Opening "followers" from your own profile shows a titled screen with no list. It should list the people who follow you from the server, just as another user's profile already does. Without this, users cannot see who follows them.

Right now FollowersActivity extends BaseActivity. It reads userId and the followers count from the intent and sets the title from user_name, but it has no list at all. FriendsListActivity already lists another user's followers through its followers task, the first commit's followers loader and observer. So the simplest route is to make FollowersActivity extend FriendsListActivity rather than build a second loader. The own profile's row probably sends only userId, user_name and followers, with no task name. I can put "task_name" = "get_followers_people" into the intent before super.onCreate so the parent picks the followers task. I'm assuming the parent reads userId and titles the screen from user_name, as its existing test shows "Ana" as the title. That makes my own userId field and setTitle call redundant, so they go. The count stays as it is.

A test should build FollowersActivity with only the own-profile extras (userId, user_name "Me", followers 1) against the stub server with one follower. It should wait for friendsAdapter to fill, then check that it holds exactly that follower's alias.